The login screen asks for the user agreement and privacy policy through a small "I have read and agree" checkbox, with two links that open the documents in the browser. Acceptance is only stored after a successful login, and a user who misses the box just gets a toast. We want the login screen to ask up front: when no acceptance is stored yet, the policy dialog appears as the screen opens. Accepting records it at once, and declining closes the screen. A login attempt without acceptance should bring the dialog back rather than show a toast. This matters because the app should not proceed without a clear, explicit acceptance.

Today LoginActivity finds a CheckBox, cb_privacy, in initView and pre-checks it when FastData.getPrivacyPolicy() is non-empty. It wires tv_user_privacy and tv_privacy to ACTION_VIEW intents that open the agreement and policy pages in the browser. The login handler refuses with the toast "请先阅读并同意用户服务协议和隐私政策" while the box is unchecked. Only onLogin writes FastData.setPrivacyPolicy("1"), and its comment says the start path logs the user out again without an accepted policy. So acceptance is bound to a successful login, and ticking the box on its own records nothing.

I want acceptance to be a separate step that happens before login. I'll add a small askPrivacyPolicy method. It checks FastData.getPrivacyPolicy(), and if it is empty it shows the PrivacyAlertDialogUtil dialog with two callbacks. Accepting stores "1" and declining calls finish(). I'll call it from onCreate right after initView, so the user meets it as soon as the screen opens. The login handler keeps its account and password checks. Where it used to test the checkbox, it now tests the stored value and calls askPrivacyPolicy again instead of showing a toast. That covers a user who got past the dialog without answering it.

I could keep the checkbox and simply have the dialog tick it, but then there are two sources of truth. The box state and the stored flag could disagree, which is the confusion I'm trying to remove. Reading FastData directly everywhere keeps a single flag. For the same reason, onLogin should stop writing the policy flag. The flag is now written at the moment of acceptance, so writing it again after login would be redundant and would blur where acceptance really comes from. The rest of onLogin stays as it is.

There are a few edge cases. If the activity is recreated while acceptance is still missing, onCreate shows the dialog again, which is acceptable. Declining finishes the activity. When login is the first screen of the task, that leaves the app. A user who accepts but backs out without logging in keeps the stored acceptance, so the start path will probably not log them out for that reason any more. That is intended. The dialog callbacks have to match whatever signature PrivacyAlertDialogUtil.show expects, and I still need to check that against the utility.

Other pieces have to follow. The cb_privacy reference and its two click cases go, and with them the Uri import. The layout activity_login probably still holds the checkbox and the tv_user_privacy and tv_privacy texts, so I need to look at it and remove them. The class comment should say that the dialog asks first and that declining closes the screen. The existing LoginActivityTest ticks cb_privacy. It should instead store the acceptance with FastData.setPrivacyPolicy("1") before starting the activity, so the dialog doesn't appear and the wrong-password and right-password flow runs as before.

Tests should pin down several things. With acceptance stored, no dialog appears and login proceeds. Without it, the dialog appears on open. Accepting stores "1" and lets the next login go through. Declining finishes the activity. A login click while acceptance is missing asks again rather than calling the presenter.